The cloud print manager checks HTTP response codes against bare numbers such as 200, 401, 403 and 500 in several places, including job submission result handling, exception handling and a redirect-following request. These magic numbers make the intent harder to read and easy to mistype. We want these HTTP status comparisons and assignments expressed with the named status constants from the Apache HTTP library already in use, so the code reads clearly, with no change in behaviour.

Right now the print job submission path marks a result as unauthorized when the Google response code is 401 or 403. It treats 500 specially by inspecting the response text for "unable to submit job to hp". In the exception handler it rewrites a code of 1337 to 500. Further down, a request treats any status other than 200 as a cue to look for a Location header. All of these are literal integers, and their meaning is only implied.

The project already depends on org.apache.http for HttpResponse, Header and HttpClient, so importing org.apache.http.HttpStatus and using SC_OK, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR is the natural fit. There is no need for a local constants class. These are compile-time int constants with exactly the values they replace, so comparisons and the assignment behave identically. The 1337 value is not an HTTP status. It looks like an internal sentinel whose meaning is unclear, so I leave it as a literal rather than invent a name for it.

Nothing else needs to change, since this is purely a readability substitution within the file. Other files may contain similar literals worth a later look. A test should confirm that 401 and 403 still clear the authorized flag, and that a 500 with the HP message still sets the UNABLE_TO_SUBMIT_TO_HP error type. It should also check that the 1337 sentinel still becomes 500, and that a non-200 status still triggers the Location header lookup.